The account use case has a method called fetchAccountValue that actually writes a new account row and returns nothing useful. Its parameters are labelled as an account id and a currency, but they are a currency id and an account name. Every call site reads like a lookup, which misleads anyone working on the widget save path, the view model or the tests. The method should be named and typed for what it does.

In ADD mode, saveTransactionWidgetCoroutine calls holder.accountUseCase.fetchAccountValue. That method builds an AccountValueQuery with id 0, its two arguments and "0". It then passes the query to an AccountValueCallable that runs through the account DAO. Its own comment says the DAO's result is never returned, only the suspension marker or UnitResult. So it is an insert, and the name is the whole problem. I'll rename it to addAccount and its parameters to currencyId and name. I won't keep the old name as an alias, because a second name would keep the misleading one in use. The body doesn't change.

Every caller has to move in the same step. That includes this file's import and call, BudgetViewModel, TransactionFixture and the widget, export, accounts and flow tests. BudgetViewModel's loadLabels and requestBudgetUpdates, along with its repository fields, get clearer names as well. The call here keeps passing selectedCategoryIconId and transactionType. Whether those really fit currencyId and name still needs a separate look, and this rename leaves it alone. The existing AccountsTest should keep pinning down the behaviour: after two addAccount calls, the account list shows Cash and Savings with their currencies.